The daily forecast row model and its nested parameter wrappers no longer line up with the marshallers in app.graphql.adapters. Those marshallers write each field at an index into the owning class's RESPONSE_FIELDS array, but every such array is private to its companion object, so code outside the class cannot read it. Several adapters also now go by different names, so the references and the doc comments that name them are stale. The goal is a model that builds against the adapters as they stand and round-trips a DailyForecastRow unchanged.

Today each nested wrapper in DailyForecastRow (FeelsLikeTemp, Pop, the wind and quantity wrappers and the rest) has a companion object. It holds a private RESPONSE_FIELDS array with two __typename entries: index 0 is read as a plain string and index 1 is handed to readConditional. DailyForecastRow itself has a larger private array whose indices must match the readObject calls in invoke. The marshaller() methods do not write anything themselves. They hand off to classes imported from app.graphql.adapters, such as DailyFeelsLikeTempMarshaller, DailyPopMarshaller and DailyWindDirectionFragmentsMarshaller.

The problem is visibility. A marshaller in another package has to write to the same ResponseField entries that invoke reads, otherwise the names and indices drift apart. It cannot reach a private companion val, so the adapters probably fail to compile or fall back on their own copies of the arrays. Dropping private on every RESPONSE_FIELDS in this file lets the adapters refer to DailyForecastRow.FeelsLikeTemp.RESPONSE_FIELDS and the like. That keeps one array as the single source of truth for both reading and writing. Neighbouring models such as ParamConfig, LightningManagerStatus, AlertSettingsQuery and UpdatePrecipRulesetMutation get the same change, so the whole model layer stays consistent.

I could use internal instead of public, which would be narrower. Whether that works depends on the adapters sitting in the same module, and that still needs a look. The surrounding models are going to plain public vals, so I follow that rather than make this file the odd one out. I also considered passing the arrays into the marshaller constructors. That would change every marshaller() signature, and the adapters already expect to pass only the instance.

The second part is the renames. The adapters now call the feels-like marshallers FeelsLikeTempMarshaller2 and FeelsLikeTempFragmentsMarshaller3. The outer pop marshaller becomes PopMarshaller2 and the wind direction fragments marshaller becomes WindDirectionFragmentsMarshaller2. DailyWindDirectionMarshaller keeps its old name, so within the WindDirection wrapper the outer and fragments names no longer share a prefix. The imports, the marshaller() bodies and two doc comments need updating. The FeelsLikeTemp comment currently tells readers to search for a Daily prefix. The Pop comment contrasts DailyPopMarshaller with PopFragmentsMarshaller. Both would mislead once the names change, so I rewrite them to name the numbered classes, and the Pop comment says the names do not share a suffix. The reasons behind the numbering are unclear to me, so the comments only state the names.

One thing to keep in mind: a public Array is mutable. Any caller could now replace an entry and quietly break the index contract. Nothing in this file guards against that, and I am not adding a guard here. The ordering comments on the parameters array, which warn that inserting a field shifts avgRelativeHumidity and later indices, stay as they are and matter more now that outside code indexes into it.

A test should build a DailyForecastRow with every wrapper filled in and marshal it through the renamed adapters. It should then read it back with invoke and assert the result is equal. It should also assert that the adapters and the reader use the identical RESPONSE_FIELDS instances. Alongside that, a compile check that every imported adapter name resolves catches any rename I miss.